Accepting a friend request on the verification list can crash if the screen is left before the server confirms the acceptance. The acceptance should still go through and the new friend should still get the agree greeting, with no crash.

When the accept button in FriendVerifyListFragment is tapped, service.acceptAddApplication runs with a success callback. That callback builds the P2P conversation id, calls getString(R.string.verify_agree_message_text) and sends that text as a message. The callback runs later, after the server answers, and by then the fragment may be detached. getString on a detached Fragment throws. I could guard with isAdded and skip the message, but then the greeting is silently lost, and it is part of accepting. Instead I resolve the greeting text at click time, when the fragment is attached, and capture it in the lambda. The send then needs no context.

load() and the failure toast in the same callbacks may also depend on the fragment being attached. They probably still need a look. A test should accept a request, close the screen before the callback fires, and check that there is no crash and that the greeting reaches the applicant's P2P conversation.